The SendMsgEvent field that carries a book-share's source type is named `ps`. The name says nothing about what it holds, so anyone reading chat code has to guess. The field and its constructor parameter should have a name that makes the meaning obvious, with no change in behavior.

SendMsgEvent carries the data for a book-share chat message: ISBN, name, picture, author and an int called `ps`. The six-argument constructor only copies these into public fields. In ChatActivity, `ps` is written into the message attribute also called "ps", and the comment there says it indicates the book's type. The field name was probably just copied from that wire attribute, but inside the app it is opaque. I'm renaming the field and the constructor parameter to `bookSource` so the event describes itself.

I'm leaving the "ps" attribute key as it is. Receivers and messages already stored probably read that key, and changing it would break compatibility. The only real work is updating every reader of the public field. ChatActivity is one; other places that construct or read the event still need a look. Positional constructor calls don't change. Nothing in behavior changes, so a simple check that the "ps" attribute still carries the value passed in is enough.